The wallet top-up screen identifies Alipay and WeChat Pay with the bare numbers 1 and 2. These numbers are repeated in the list setup, the default selection, the order-created handler and the paid-success and paid-failed callbacks. Nothing ties them to the payment-type values the rest of the app uses, so the two could drift apart without anyone noticing. Some names in the class are also misleading. Please clean this up so the payment types are clearly named and consistent with the shared definitions. The screen's behaviour must stay exactly the same.

Right now ChargeWalletActivity hard-codes the payment type in five places. initPayment sets selectedPayType to 1 and builds the list with a PaymentType of 1 for Alipay, marked selected, and 2 for WeChat. The order-created handler in the message handler, onPaidSuccess and onPaidFailed each check selectedPayType == 1 to pick the Alipay branch and treat everything else as WeChat. The literals agree with each other today. They agree only by convention, though, and the comments have to explain that 1 is the first row and is Alipay. The class can already reach Configuration.PAY_TYPE_ALIPAY and Configuration.PAY_TYPE_WEIXIN, so the right fix is to use those constants everywhere the literals appear. The activity then shares one definition with the rest of the payment code.

One alternative would be a private pair of constants or an enum local to the activity. That would only create a second source of truth next to Configuration's values, and PaymentType takes an int anyway. Reusing Configuration keeps the ints as they are and gives them names. The list row and the comparisons must use the same constant. Otherwise the default selection could point at a row that isn't flagged as selected, which is exactly what the comment in initPayment warns about. Before switching, I need to confirm that PAY_TYPE_ALIPAY and PAY_TYPE_WEIXIN are 1 and 2. If they are not, behaviour stays correct inside this class because every use moves together. But the comments still say "1", and any code that receives selectedPayType or a PaymentType id from this screen would see different numbers. That code probably includes the WithPaymentActivity base or whatever reads the row id on click, and it still needs a look.

While I'm here, I'll fix a few smaller things. mockData does not mock anything. It copies the amount from mEtChargeAmount and the device id into a fresh ChargeWalletInfo, and walletChargePrepaiorder calls it before validating. I'll rename it fillChargeWalletInfo so the name says what it does. Its only caller is walletChargePrepaiorder, so that call is the only other place to update. I'll also drop the (boolean) cast in onStart, since getBooleanExtra already returns a primitive boolean. The parameter of showCustDialog is called mount, but the dialog title says it shows the account balance, so I'll rename it balance. None of these changes affect runtime behaviour.

Some edge cases stay as they are on purpose. The else branches still catch any value that isn't Alipay, so WeChat remains the fallback, as the comment in the handler says. onStart still reads isChargeSuccess on every start with false as the default. When the flag is true, it still shows the cached CHARGE_AMOUNT through showCustDialog, and the dialog still closes after its delay, opens the main screen on tab 0 and finishes this activity.

I'll leave the Chinese branch comments alone. I'll reread the English comments that mention "1" to make sure they are still accurate once the constant values are confirmed.

A test should pin down three things. On a fresh screen, selectedPayType equals Configuration.PAY_TYPE_ALIPAY and the row flagged as selected has that same id. Choosing the Alipay row sends an order-created message to aliCharge and fires the Alipay statistics events, and the WeChat row takes the other branch. onPaidSuccess and onPaidFailed record the right success or failure event for each type. A simple check that the charge info carries the entered amount after fillChargeWalletInfo would also guard the rename.